The daily report list screen is being moved into a flatter package. It should no longer sit under the view.activity subpackage. Callers that open it, such as the system message reminder list, still import the old location. They need to point at the new home so the project compiles and the screen still opens from notifications.

This file imports WorkDailyListActivity from ui.work.dailyweek.daily.view.activity. It uses that import to launch the daily report list when a reminder of that type is tapped. The activity is being relocated to ui.work.dailyweek.daily. Once it moves, the old import no longer resolves and this file fails to build. Another caller that imports the same class has the same problem. The fix is to update the import here. I could add a forwarding class at the old location, but that leaves two names for one screen, so I prefer to point every caller at the new package.

The navigation logic itself does not change, only the import. Other references probably need a look too, such as the manifest entry and any reflection or string-based class names. Alongside the move, WorkDailyListActivity and WorkWeekListActivity stop going through AppConfigClient.Companion and call getInstance() directly. That probably depends on the client exposing a static accessor, which is worth checking. A useful test is that tapping a daily-report reminder still opens the list screen.